The prop list adapter has three robustness problems. Appending a null list crashes, because the list is dereferenced before the null check. Clearing the list leaves the count and the view stale. The self-prop text can end up null. These cause crashes and stale UI when refreshing.

In appendProps, the verbose log calls propList.size() before the null check. A null argument therefore throws a NullPointerException before the guard can return, and the documented "empty input leaves the list as it is" contract is broken. Moving the log after the guard fixes that and still logs real appends. In the self branch of the view binding, text starts as null and is only assigned under conditions such as prop.ticketId > 0. If no branch fills it, a null probably reaches setText or string concatenation. Starting it as an empty string is the smallest fix.

clear() currently empties props under the lock but leaves dataCount alone and never notifies. Any caller relying on it shows stale rows or a wrong count. I'm making clear() reset dataCount to 0 and call notifyDataSetChanged inside the lock, and updating the doc comment to match. Callers that already notify themselves will just refresh twice, which is harmless, but they still need a look. Tests should pin down that appendProps(null) returns quietly, and that after clear() getCount reflects zero.